The interface for a wallet entry is called ProfileStore2. That name says nothing about what the type is, and it shows up in casts all through the list adapters, the sorting helper, the click and menu handlers and the store API. The type should carry a name that says it is a wallet entry, so the code reads clearly and new contributors can follow it. Behaviour must not change.

Every place that reads a child row casts an element of an untyped ArrayList to ProfileStore2 and then calls getTitle, getPriority or getSize. ExpandableCategoryAdapter does this to set the row text and to look up the category color, and it catches any exception and returns null. SecretStore returns the type from getEntry and getEntryAt. Entry implements it, and WalletStore builds and searches it. The type itself works. Only the name is misleading, which is why I am renaming it rather than adding a wrapper or an alias. I am also not going to rewrite the raw ArrayList casts into generics here. That would widen the change and could shift the exception paths that the adapters' catch blocks rely on.

The rename has to reach the interface declaration, Entry, SecretStore, WalletStore, both adapters, AlphabeticGrouper, ChildClickListener, the imports and casts in CWBZWLTExpListView, and the Javadoc that names the type. Any other file still using the old name needs a look too. A successful compile is the main check. A test should confirm that the adapters still show titles and colors, that name sorting still orders entries by first letter, and that clicking a child still selects the entry whose getSize matches.